The rank list adapter's method names do not say what they do. "setUserPosition" actually marks which row is highlighted, and "setContainsTop" actually decides whether ranks are counted from one or offset past the podium. The adapter's API needs clearer names so readers of the person score rank screen understand it.

In PersonScoreRankFrag, the adapter gets two settings. When userPosition is greater than 3, setUserPosition(userPosition) is passed and a post on recycler_view_group then looks up the view holder. When fewer than three team entries exist, setContainsTop(true) is called on the full rankList and the viewpager is hidden. Otherwise, a subList from index 3 is passed along with setContainsTop(false). The names describe where the values come from rather than what the adapter does with them. "ContainsTop" in particular reads as a fact about the data when it is really a choice about numbering. I am renaming them to setSelectedPosition and setRankFromOne. Adding aliases and keeping the old methods would leave two names for one behaviour, so I am not doing that.

Behaviour must not change, including the greater-than-3 guard and the subList view. The adapter class itself does not have to be renamed to match. Any other callers of the old names still need a search. A test should confirm that the rank numbers shown in both branches, and the highlighted row, are the same as before.